The static factory methods of Registration_Fragment take a parameter named mobileStr, and the init method's position argument is called val. Both names are misleading because the value is stored as "dateStr" and "position". Callers and readers should see names that match what is passed.

Both factories, newInstance and init, build a Bundle and store the string argument under the "dateStr" key. In init, the int is stored under "position". The parameter names say something else: mobileStr suggests a phone number, and val says nothing. Anyone calling these methods, or reading the fragment's use of getArguments, has to work out from the key names what to pass.

I'm renaming the parameters to dateStr and position so they match the bundle keys. I'm leaving the keys and method signatures alone, which means the types, order and stored values are the same as before. Callers and any code that reads "dateStr" or "position" from the arguments need no edits. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that each factory still puts the given values under the same keys.